The activity that builds the clinic timeline, and the curtain views that feed it, mark records with bare numbers. A record's type is 1 to 6 (inquiry, examination, check, advice, situation, diagnose), and its wait state is 0, 1 or 2. Nothing in the code says what each number means, so readers must rely on nearby comments, and a wrong number still compiles. I want every place that sets or compares these values to use names that state their meaning. Timeline building, advice result matching and id assignment must behave exactly as they do now.

Today the timeline builder in the activity switches on `rec` with `case 1` through `case 6`. The branches decide by raw comparisons such as `1 != prevRec`, `3 != prevRec && 4 != prevRec` and `4 != nextModel.getRec_type()`. Waiting advice positions go into `adviceItemIndexes` only when `getInfo_status() == 1`, and the result handler marks an answered advice with `setInfo_status(2)`. The request path advances `maxInfoId` only for `getRec_type() == 4`. The jump description is built as a record with `setRec_type(5)` and `setInfo_status(0)`. The curtain views use the same literals when they create records.

The meaning lives only in comments like "rec_type 5" and "status 1". Nothing stops someone from writing 3 where they mean 4, and the advice grouping depends on both values together. I want named int constants on `InfoFlowModel`: `REC_TYPE_INQUIRY`, `REC_TYPE_EXAMINATION`, `REC_TYPE_CHECK`, `REC_TYPE_ADVICE`, `REC_TYPE_SITUATION` and `REC_TYPE_DIAGNOSE` for 1 to 6, and `STATE_DONOT_WAIT`, `STATE_WAITING` and `STATE_DONE` for 0, 1 and 2. They go on the model because every caller already builds an `InfoFlowModel` and the values describe its fields. An enum would be tidier, but the model's getters and setters take plain ints that come from the server. An enum would need conversion at every boundary and could change how the model serializes. The constants have to be `static final int` with literal initializers, because Java case labels must be compile-time constants.

Not every small integer here is a record type or a state, and I need to keep those apart. The first argument to `AdviceItem` (3, 0, 1, 2) picks the bubble shape. Its 3 and 2 happen to equal `REC_TYPE_CHECK` and `STATE_DONE`, but they mean something else, so those calls stay as literals. In `CurtainDiagnoseView` one record gets `setInfo_status(3)`, and another copies `getAss_type()` into the info status. That 3 seems to be an assertion type rather than a wait state, so I leave it alone and only name its `rec_type`. The advice path in `CurtainAdviceView` also calls `setInfoStatus(2)` on an adapter item, and that 2 does mean answered, so it becomes `STATE_DONE`.

The other records to update are the inquiry answer in `CurtainInquiryView` (type 1, status 2), the examination result in `CurtainExaminationView` (type 2, status 2), the advice records in `CurtainAdviceView` (type 4) and both diagnose records (type 6). I should search the project for any other `setRec_type(` or `getInfo_status() ==` with a literal, such as adapters or item views that check the status to draw a waiting state. Any I miss would still work but would undo the point of the change.

Some edge cases must come through unchanged. A run of mixed check and advice records must still form one bubble group. A single advice must still get shape 3 plus a spacer. An inquiry run must still close with `InquiryEndItem` when `nextModel` is null. Only the first situation record becomes the intro card. Since each constant has the same value as the literal it replaces, none of this should move. The comments that cite the numbers ("rec_type 4", "status 2") can stay, because they still help explain the raw data from the server.

A test should fix the constant values first, asserting each one equals its old literal, because server data and stored records depend on them. Then I would feed a sequence of records into the timeline builder, for example inquiry, inquiry, check, advice, advice, situation, situation, diagnose. The test should assert the exact item classes and the `AdviceItem` shape values, and check that only records in `STATE_WAITING` appear in `adviceItemIndexes`. One more check should confirm that `maxInfoId` goes up only for advice records.